Several parts of the browser still read the service location through ServiceLocationManager2 instead of the main service-location manager. The news-feed agreement signing, oversea home page check, reporting, sharing, permission tips, account mode, HbId, safe browsing, search record reporting and ad personalization all depend on this answer. Reading it from two places risks inconsistent decisions about whether notification push is allowed or what the latest server time is. Every caller should consult the same service-location source, and the user-visible behaviour of each check should stay as it is.

In the news-feed agreement manager, checkLocalConditions and checkNewsFeedAgreementState both return false early when ServiceLocationManager2 reports isNotificationPushAllowed(). The log text calls this the China case, where no signing is needed. updateChildAsync asks the same class for getLatestServerTime(). When that is null, it blocks the network thread on BrowserSelfCfgCache.getInstance().getWithoutCache().result() before it reads account info. The same push-allowed query appears in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager, sometimes negated.

I want one source of truth, so I am switching each import and call site to ServiceLocationManager.getInstance(). I am not adding an adapter that keeps both managers alive. I still need to confirm that ServiceLocationManager has isNotificationPushAllowed() and getLatestServerTime() with matching meaning. The null case of getLatestServerTime() matters most. If it returns null less often, or more often, updateChildAsync changes when it forces the blocking self-config fetch. The negated callers, such as OverseaChecker, AccountModeUtil, HbIdManager and PersonalizedAdManager, must keep their polarity exactly. I am only swapping the receiver, not the logic.

I also need a project-wide search for any other ServiceLocationManager2 references before deciding whether the old class can go. Tests should cover three things. Both agreement checks should return false when push is allowed and continue otherwise. updateChildAsync should trigger the uncached config fetch only when the server time is null. A sample of the negated gates, such as isOverseaAllowed and isAccountModeAvailable, should still flip with the push-allowed value.